The cockpit job test does not hold up. To build an input list it opens the manipulation chooser dialog, ticks the tree row whose label starts with "Price", and presses whichever button sits second from last in the visible dialog. It then hunts the screen for a text field showing "2.5" to type a new price. Both steps depend on dialog layout, button order and timing rather than on the job itself. It also runs the simulation without first being in the simulation workstep. The test should run the same cockpit job reliably and check what the job produces.

Right now the test loads a model and waits for the quantification issues to clear. It runs the simulation, opens the cockpit and adds a slider for the price factor. For the input list it calls ManipulationChooserTool.openAddParamListManip and then chooseAndConfirm("Price"). That helper takes the first visible JTree, checks every SelectableTreeNode whose text starts with the factor name, walks all visible dialogs and clicks the button at index size minus 2, then sleeps 500 ms. Later, after the slider drag has set the price to 2.5, it searches every shown JTextField that is not a NumberField and has the text "2.5". It sets that field to "4", posts an action event, and asserts the formula text is 4 and the cockpit has storage.

The fragile part is the chooser. Picking a button by its position among all AbstractButtons in a dialog breaks as soon as the dialog's buttons change order or count. It would also press a button in every visible dialog, not just the chooser. Prefix matching on tree labels could tick more than one row. The fixed sleep is a guess about when the dialog has closed. None of this is what the job is about. The job is that a checked factor ends up as an Inputlist on the cockpit.

So I skip the dialog and call the action the chooser's OK probably triggers, ParamlistTool.addInputlist, with a list holding only the price factor and the same position, 20 and 200. That still goes through the action registry via perform, so the undoable path is exercised. The assertion that the cockpit then has exactly one Inputlist stays. I prefer this to hardening the button lookup, for example by matching on a label. Labels are localized, and the test would still depend on dialog timing. The dialog itself belongs in a test of its own, which is where driving the tree by hand makes sense.

Before runSimulation I perform Workflow.setWorkstepSimulation. The cockpit and simulation tools probably expect the simulation workstep to be current. Running the simulation from whatever workstep the start leaves active likely works only by accident. Switching explicitly makes the setup match what a user does.

The trailing block that edits the parameter list goes away. It finds its field by the displayed value "2.5". Any other non-NumberField that happens to show 2.5 would also be overwritten, and the test gives no guarantee which one is the list's field. With the chooser path gone, I would rather end on the checks that are deterministic. Those are the price at 2.5 after the drag and the stock at the end being 110.0. Editing through the list can come back later with a lookup tied to the Inputlist's own component. Dropping it and the chooser helper means the imports for NumberField, SelectableTreeNode, AbstractButton, JTextField, JTree and assertNotNull become unused and should go.

The test should still pin down that the slider adds one InputManip, that addInputlist with the chosen factor adds one Inputlist, and that the text tool adds one Label. It should also check that dragging the slider sets the price formula to 2.5 and that the resulting stock at the end is 110.0 within 1e-9. I still need to confirm that ParamlistTool.addInputlist accepts a list of factors plus x and y in that order, so that the direct call matches what the chooser produces.